In DaggerHomeComponent, the private provider classes that pull dependencies from AppComponent have names that don't match what they supply. The one yielding IRepositoryManager is named as if it gave a data source, the one yielding ImageLoader as if it gave an HTTP client, and the one yielding AppManager as if it gave a config. The fields that hold them are already named correctly. Anyone reading or debugging the component wiring is misled by this mismatch. Each provider class should be named after the type it actually provides, consistently with the other components that use the same pattern.

DaggerHomeComponent's initialize method sets up repositoryManagerProvider, imageLoaderProvider and appManagerProvider. It assigns them from nested classes called DataSourceProvider, HttpClientProvider and ConfigProvider. Those classes implement Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>, and each just delegates to appComponent on every get(). The Javadoc on the first one says it calls appComponent.repositoryManager(). So both the field names and the Provider type arguments say one thing, and the class names say another. The neighbouring GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow the "type plus Provider" convention. The three odd names are the only inconsistency.

The fix is a pure rename: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Each class declaration, its constructor and the construction site in initialize all change. I could instead rename the fields to match the class names. That would be wrong, because the fields and the Provider generics correctly describe the types. The class names are the part that lies. I also don't want to touch behaviour: the DoubleCheck wrapping of HomeModelFactory and CommonFragmentModel_Factory stays exactly as it is, as does the per-get() delegation inside each provider.

These classes are private static nested classes, so nothing outside this file can reference them. The rename is self-contained here. The same three misnamed classes appear in DaggerEpenGlossaryPrintComponent, DaggerEditorAddQRCodeComponent and DaggerKerryPrintComponent. Those should get the identical rename in the same change so the components stay uniform. Probably other components share the pattern too, and I should search the project for remaining DataSourceProvider, HttpClientProvider and ConfigProvider declarations. One thing to check: a nested class named ImageLoaderProvider or AppManagerProvider must not clash with an imported top-level type of the same simple name in any of these files.

Since nothing observable changes, the main check is that the project compiles. Existing injection tests for the home presenter and models should also still pass. A useful assertion is that the home model and the common model remain separate cached instances. Another is that each presenter receives the ImageLoader and AppManager that appComponent returns, which confirms the wiring is unchanged.